Every screen that talks to the server builds and tears down its own network request queue by hand. Each one keeps a queue field, creates the queue on first use and stops it in onDestroy. The copies have already drifted. Some null the field after stopping, one builds its queue from the application context, and two wrap it in a private getter. I want one consistent way for a screen to get a request queue that lives as long as the screen does, and the bookkeeping gone from each activity, so new screens cannot get it wrong.

In AddMeasurement, two request paths each end with the same lines. They create requestQueue with Volley.newRequestQueue(AddMeasurement.this) if it is null, then add the request. onDestroy stops the queue if it exists. MemAttendenceHistory, ShareDiet, CReport, MemViewProfile, MemberReport and AddCustCat carry the same lifecycle code with small variations. MemAttendenceHistory also sets the field back to null. MemViewProfile passes getApplicationContext(). ShareDiet and MemberReport hide the creation behind a private getRequestQueue(). Nothing is wrong in any single copy. The problem is that the pattern is spread across every screen, so each new activity has to remember both halves.

I could lift ShareDiet's getRequestQueue idea into a shared base activity. These screens already extend AppCompatActivity directly, though, and forcing a new superclass on all of them is a larger move than the problem needs. An app-wide singleton queue would drop the per-screen stop() that every current copy relies on. So I plan a small ScreenQueue helper called as ScreenQueue.of(this). I intend it to hand back one queue per activity and to stop that queue itself when the activity is destroyed. With that in place, each screen loses its field, its onDestroy override and its Volley imports.

Two edge cases need care. AddMeasurement's two submit paths must share one queue rather than each getting a fresh one. MemViewProfile now passes the activity instead of the application context, so the helper must not hold the activity beyond its destroy. The remaining screens that use the old pattern probably need the same conversion, and I should check for any that are left. A test should pin down three things: repeated calls within one activity return the same queue, destroying the activity stops it, and a later activity gets a new queue.